The side menu lists an "Invite Friends" entry under Account, but tapping it does nothing in the main screen: no screen opens. Users should see the friends list when they choose that entry, the same way the Recipes, Chefs, Shows and Search entries each open their own screen, so they can invite friends from the app.

MainActivity handles side-menu taps by comparing the clicked entity's tag against each fragment's TAG in an if/else-if chain. It builds a new RecipesSearchListFragment, or another fragment, and calls displayFragment. For LogoutUserJob.TAG it queues a job on the JobManager instead. NavigationDrawerFragment now adds an item tagged FriendsListFragment.TAG with the label "Invite Friends". No branch in the chain matches that tag, so the tap falls through and nothing happens.

The fix that fits the existing pattern is one more else-if on FriendsListFragment.TAG. It creates the fragment and passes it to displayFragment, and it needs the matching import. I'll place it before the logout branch, next to the other fragment branches. I considered a map from tag to fragment, but that would change every branch for one new item, so I'm keeping the chain. A test should tap the Invite Friends item and check that FriendsListFragment ends up displayed. It should also check that Search and Logout still behave as before.